The listener classes and handler methods in Main have names that say nothing about what they do. Examples are MainKCloseListener, handleMainKClose, handleClose and MainQActionListener. Some are even misleading: handleMainKClose actually closes the current chart. Each should be renamed after the menu action it serves, so the menu wiring can be read and maintained.

Right now Main builds its menus and toolbar from listeners with names like MainEventListener, MainActionRelay and MainLActionListener2, and each one forwards to a static handler with an equally opaque name. Reading the menu code, I can't tell which handler closes a chart and which one exits. Some names also point the wrong way, such as MainKCloseListener, which is the class that calls handleMainKClose, and runJob, which runs the alert scripts. I'm renaming each listener, task and handler after its menu label or role, and I'm not changing any behaviour.

Because the handlers are static and package-private, the tests call them directly, so StockChartFrameTest has to follow the renames. The Close chart step becomes Main.handleCloseChart(main), and the close-all FutureTask becomes Main.handleCloseAllCharts(main, null). The tests already check that closing empties main.getCharts() and marks the frame closed. Those assertions should stay exactly as they are, to show the rename didn't change anything.